When the search box text is filled in from code rather than typed, for example when a hot word or history entry is chosen, the text watcher still sends a keyword-suggestion request. Only real typing should fetch suggestions, so programmatic fills should not trigger an extra request or reopen the suggestion panel.

The TextWatcher on rev_search treats every text change alike. Empty text goes back to the hot-word panel. Any other text calls showSearchKeyWord(trim), and each edit sends its own request. setEditTextText calls rev_search.setText(content), which fires the watcher synchronously, so a fill from code also asks for suggestions. The watcher has no way to tell that the change came from setEditTextText and not from typing.

The simplest fix is a boolean field that setEditTextText sets to true just before setText and back to false right after. The watcher then calls showSearchKeyWord only when the flag is false. Because setText fires the watcher on the same thread, this works. The other route the code suggests is removing and re-adding the watcher around setText. That would also skip the rest of the watcher's logic, including the length clamp the selection comment relies on, so a flag is the narrower change.

I keep the empty-text path unchanged, so setting an empty string still returns to the hot-word panel. A test should show that typing still requests suggestions and that setEditTextText with non-empty text sends none.